Several public methods on BaseUi have names that are misleading or break Java naming conventions. getSpeedDialAdapter returns fragments, not an adapter. getBottomView_hideable, PageRefresh and report_ad use underscores or capital letters. Callers read poorly and mislead readers. The methods should have clear camelCase names that say what they return or do, with behavior unchanged.

BaseUi exposes getSpeedDialAdapter, which actually returns the Iterable of start-page fragments held in mSpeedDialPages. getBottomView_hideable returns mBottomBar. PageRefresh reloads the active tab's WebView when a tab exists. report_ad sends the active tab's URL and title to ServerUrl.REPORT_AD. The names don't match these behaviors or the project's camelCase style. I'll rename them to getSpeedDialPages, getBottomBar, refreshPage and reportAd. Each name follows the field or action it wraps, and the method bodies stay exactly as they are. I'm renaming rather than adding aliases because deprecated duplicates would just keep the confusing names in use.

Every caller has to change in the same pass or the build breaks. I know of MenuFirstPageFragment, BlockAdsNoticeDailog, Controller (through mUi), MenuSecondPageFragment and SDSecondFragment. Controller calls through mUi, so if the UI interface declares any of these methods, that declaration probably needs the same rename. That still needs a look. A project-wide search for the old names should confirm nothing is left, including reflection or string-based lookups. I'm tidying neighbouring names in those callers too. There's no behavior to test beyond a successful compile and refresh and ad-report still working from the menus.